The activity-result handlers test the result code against a bare -1 and rely on comments to say that -1 means "OK". This is easy to misread and easy to get wrong. The handlers should check for a successful result by its named meaning, and the behaviour for OK, cancelled and failed picks should stay exactly as it is.

In ImagePickResultHandler, both the mode-0 branch and the default branch guard their work with `result.getResultCode() == -1`. A comment in mode 0 explains that -1 is Activity.RESULT_OK. A cancelled or failed pick skips everything, and the three image slots keep their earlier values. The literal works, but the comment exists only to decode it. Many sibling handlers repeat the same pattern, for example the photo listeners, the capture handlers and the result dispatcher. So I want to use the framework constant everywhere, not just patch this one file.

I import android.app.Activity and compare against Activity.RESULT_OK in both branches. I drop the now-redundant sentence from the comment and keep the part about cancelled picks leaving state unchanged. I prefer this to a local constant because the platform name is self-explanatory and matches how the other handlers will read. Because RESULT_OK is -1, behaviour is identical. A test should pin down that an OK result still loads the bitmap and that a cancelled result (RESULT_CANCELED) leaves activity.photoBitmap untouched.